Object deserialization in the convert package depends on an unclearly named JSON library copy (`org.json.alipay.b` with methods like `b(name)` and `a(name)`). Everywhere else the codebase passes standard `org.json.JSONObject`, so bean reading should accept and work on those objects. That way values coming from the rest of the SDK convert into beans.

Right now `BeanConverter.read` accepts a value only when its class is exactly `org.json.alipay.b`. It casts the value and reads fields through `b(name)` to check that a key exists and `a(name)` to fetch it. Listener interfaces, request payloads and the map converter use `org.json.JSONObject`, so a standard object passed here fails the exact class check. It returns null and falls through to the next reader. I'll switch the import, the exact-class check, the cast, and the lookups to `JSONObject`, `has` and `opt`. `opt` returns null rather than throwing, and it sits behind `has`, so fields with no matching key still keep their constructor value.

I'm keeping the exact `getClass().equals` check rather than `instanceof`, to match the array, set and map converters. The comment above that check still says `b`, so it should name `JSONObject` now. A test should build a bean from a `JSONObject` containing a nested generic field. It should also check that missing keys leave defaults untouched and that non-object input gives null.